Several generated protobuf-lite message classes, among them MessageSearchResultGroup, its nested message type and their Id types, cannot be serialized or parsed correctly. Their schema metadata is blank, so the runtime has no description of their fields. Search results sent by the chat server therefore cannot be turned into bytes or read back. The wanted outcome is that these messages round-trip correctly: the conversation id, whether a contact or a room, the display name, the message list, and each message's fields all survive encoding and decoding.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, each affected class passes newMessageInfo an info string that is empty. Its objects array also holds an empty string where a field name belongs, for example next to "conversationId_" and "conversationIdCase_" in the outer group and among the "maybe…" entries in the nested message. The runtime builds its schema from the info string and resolves each entry in objects by name, so an empty descriptor and an unnamed slot leave these messages without a usable field layout. Probably any writeTo or parseFrom call on them fails or loses data. The same gap appears in many sibling classes, such as NewsServiceId, WatchListRow and ClientMessage, so I'm repairing them together.

My fix keeps the existing newMessageInfo call, which is the pattern most classes here already follow. OptionChainEvent constructs RawMessageInfo directly, and I'll leave that as it is rather than change its style. In each class I put the real field name, such as "id_", in each empty slot. I then supply a complete info string whose entries match the order of the objects array exactly: oneof value and case fields first, then named fields and the message classes that oneof or repeated entries refer to, in field order. The string-only Id wrappers holding "raw_" get the short single-field form. The order has to be exact, because a misplaced class reference would mistype a oneof branch silently.

A test should serialize and parse each fixed message and check that the result equals the original. For MessageSearchResultGroup it should cover both oneof branches, ChatContact.Id and ChatRoom.Id, plus a non-empty messages_ list. For the nested message it should set both optional ids, ChatContact.Id and MessageAttachment.Id, and also leave them unset. Empty and non-ASCII raw_ values in the Id wrappers need checking too.